In ClipboardUtils, the copy and paste helpers name a local ClipData variable with an "m" prefix. That prefix usually marks a member field, so readers can mistake it for class state. The local should follow plain local-variable naming, with no change in behavior.

ClipboardUtils has two static helpers. The copy method gets the ClipboardManager from the app context, builds a plain-text ClipData labelled "text", sets it as the primary clip and shows a success toast when asked to. The paste method reads the primary clip and returns an empty string if it is null or has no items. Otherwise it coerces the first item to text. Both methods store the clip in a local called mClipData. The "m" prefix suggests a field, which is misleading in a class that holds no such state.

I am renaming the local to clipData in both methods and nothing else. The label, the null and empty-count guard, the toast condition and the coercion all stay as they are. The variable is method-local, so no other code depends on its name. No test needs to change: copy still sets the clip, and paste still returns an empty string for a missing or empty clip.